The post-composer screen no longer matches the app's shared APIs. It still reads a user's id as `user.id`, builds message endpoints through `Virtuagym.apiClient`, reads the signed-in user's id from `Virtuagym.userManager`, and navigates after a successful post with `listener.switchFragment`. The surrounding code now exposes these as `user.userId`, `Virtuagym.requester`, `Virtuagym.settings` and `listener.switchContent`. The screen needs to follow those names so it compiles again and keeps its current behaviour: picking the recipient, posting the message, and navigating afterwards.

The fragment takes its target from a passed user or group. When only a user object is given, it copies that user's id into `userId` and clears `groupId`. Later, while filling the spinner, it reassigns `userId` from the same user. The URL builder picks one of three endpoints. The first is the current user's own "user/<id>/message", used when the spinner selection and `hasTarget()` point at self. The second is "user/<userId>/message". The third is "group/<groupId>/message". On a successful response it resets `Virtuagym.hostTarget` and switches to `targetClass`. All of this relies on members that have been renamed elsewhere in the project. Other classes already use `Virtuagym.requester.buildUrl`, `Virtuagym.settings.getUserId()` and ids named after their entity, such as `updateId`.

I will keep the logic exactly as it is and only follow the renames. That means `user.userId` in both places the id is copied, `requester` for all three `buildUrl` calls, `settings.getUserId()` for the self case, and `switchContent` with the same four arguments. Adding compatibility aliases on the model or the client would leave two names for one thing, and the other call sites are already moving to the new names. The second assignment still overrides any earlier reset to 0, and I am not touching that here.

I still need to confirm that the listener interface declares `switchContent` with the same signature and flags. I also need to check that `response.statusMessage` stays valid on the response type. A test should confirm that each spinner/target combination still produces the right endpoint, and that the right `targetClass` and `user_id` are passed when navigating.